On the valet coupon camera screen, if the camera is released while a focus or shot is still in progress (for example when the activity pauses mid-capture), the shutter button can stay dead when the user returns. The progress indicator may also stay visible. After the camera is released, the screen should come back ready to take a new photo.

The capture state is held in two flags. focusing marks an autoFocus call in flight. pictureTaken is set as soon as the shutter button is tapped, and btTakePictureOnClickListener ignores taps while it is true. Per the comment, neither flag is cleared after a shot, and only resetCamera clears them once the photo dialog returns. releaseCamera releases the camera and clears previewStarted, but it leaves both flags alone. If the camera goes away before the focus or picture callback arrives, that callback probably never fires on the released instance. pictureTaken then stays true and the button is blocked for good. The progress bar that was shown for the capture probably also stays up.

I could clear the flags in the lifecycle method that reopens the camera. Clearing them where the camera is released is better, because that is the point where any pending callback is lost, and it covers every path that releases the camera. I also call hideProgressbar there. I still need to check that it is safe to call when nothing is showing and from every caller of releaseCamera. I update both comments so they name releaseCamera as a second reset point. A test should release the camera during a pending focus and during a pending capture, then confirm that after the camera is reopened a tap takes a picture and no spinner remains.